When loading a season screen fails because of a network error, nothing happens: the screen stays empty or stale and the viewer gets no feedback. The app should show the usual generic error message so the user knows loading failed.

SeasonFragment implements a callback with onNetworkError(Throwable t), and right now that method has an empty body. Any network failure while fetching the season's section data is swallowed silently. On a set-top box the user just sees a screen that never fills in, with no hint that anything went wrong. The fix is to surface the failure with the standard message mechanism that the main activity probably already offers: getMainActivity().showMessage with the shared R.string.error_common resource. That means importing the app's R class into this fragment.

I'm choosing the common error string over a season-specific one because no new copy is needed and it matches how errors are probably reported elsewhere. I'm also not adding retry logic, because the point here is feedback. I still need to check that getMainActivity() can't be null if the callback arrives after the fragment has detached. A test should check that a network error in this fragment leads to showMessage with error_common.